The FormatChooser constructor sets up two styles in local variables named `bk` and `bk2`. These names say nothing about what each variable holds. I want clearer local names so the style setup is easier to read. The dialog's behaviour and appearance must stay exactly the same.

Right now the FormatChooser constructor calls `e_5()` and gets back a `ck`. It sets that object's colours with `a(0x5F5FCF)` and `b(0xCFCF2F)`, then hands it back through `e(...)`. It then does the same with `d_4()`: colours `0x7F7FCF` and `0xCFCF2F`, passed to `d(...)`. The locals are named `bk` and `bk2`, which hides the fact that these are two separate style objects. That is the whole problem: readability.

I'll rename them `firstStyle` and `secondStyle`, following the order they are built in. I won't try to call them selected or unselected, because what `e` and `d` actually do is unclear to me. Guessing would just put a different misleading name in place. Each variable is local to the constructor, so nothing outside needs to change. The screen classes are getting similar local renames for consistency. No test is needed beyond checking that it compiles and that the dialog's colours look the same as before.